The small Kotlin-style helpers such as checkNotNull and buildList live in a class named SurfaceKt. The name says nothing about what it holds and reads as if it belongs to UI surfaces. Callers across the code base should refer to these helpers under a name that says what they are.

In this file, two spots call SurfaceKt.checkNotNull. One runs on the recorded exception just before task.onFailure, in the branch that expects a failure to be present. The other runs on response.resolveResult after a sign-in response with status code 0, before the resolve status is read. The check itself is fine. The trouble is the owning class name, which suggests something about surfaces rather than general Kotlin runtime helpers. I am moving the helpers to a class called KotlinHelpers and renaming the call sites rather than adding a forwarding alias, because an alias would keep the misleading name in circulation.

Behaviour must not change. checkNotNull should still throw on null, so the order of the check relative to the listener call and the resolveStatus read stays the same. The other users also need updating, such as LongArraySet's constructor and the buildList call in WhileSubscribed.toString. Any remaining SurfaceKt references elsewhere in the project still need a look. A test should confirm that a null failure or null resolveResult still throws, and that WhileSubscribed.toString output is unchanged.